File uploads and downloads to signed URLs, including thumbnails, accept any scheme and will quietly run over plain HTTP if the URL says so. The chat connection can also fall back to a non-TLS scheme. These transfers should only ever run over TLS, and a plain HTTP URL should not be used.

Today FileDownloadByteArray casts the result of openConnection() to HttpURLConnection. An http:// signed URL therefore works just as well as an https:// one. The upload, thumbnail and Http helper classes follow the same pattern. The fix is to type the field as HttpsURLConnection and cast to it in every place that opens a connection. An http:// URL then fails at the cast instead of going out unencrypted. I prefer this to checking the scheme string by hand, because the type enforces it at each point where a connection is opened. The same rule applies to ApiConstant.serverUrl: I drop the "keep the configured scheme" branch so it always prefixes "wss://". A chat URL setting that includes its own scheme would then produce a malformed address, so the setting has to be a bare host.

The cast now throws ClassCastException for non-TLS URLs. I still need to check that each doInBackground catch block handles it and sets isFailed, rather than crashing the AsyncTask. A test should show that an https signed URL still downloads, and that an http one ends in the failure path.